The request-building code in MyCoinsActivity and other screens serializes its parameter maps and logs the result through classes with opaque names like b.d.a.q_2 and b.g.b.a_2. Nobody can tell what these calls do. They should use the project's readable JSON serializer and logger, without changing what gets sent.

Across the activities and fragments, every request builds a HashMap of parameters. It turns the map into a JSON string with new b.d.a.q_2().a(params), and some sites log it with b.g.b.a_2.d(...). In MyCoinsActivity this happens in the pay-info, balance and recharge builders. The names tell nothing about what the calls do. Judging by the call shapes, q_2 is probably a Gson instance and a_2 a debug logger. So the clear replacement is new com.google.gson.Gson().toJson(params) and common.log.util.LogUtils.d(...). Before switching, I still need to confirm that q_2.a matches Gson.toJson's serialization, for example the null and number handling for values like "Ios" set to 0. If it differs, the JSON the presenter gets would change.

The same pattern repeats in many other files, so I'll apply it everywhere. Where a file imported q_2 or a_2, I swap each such import to Gson or LogUtils and use the short name; elsewhere I use fully qualified names inline. A useful test serializes a sample map, such as Key "6" and IsHtml "1", and pins down the exact JSON string the presenter receives.